Tapping the stop arrow during destination navigation does not end it properly. It should clear the drawn route, put the destination button back to "Destination ➤", show "Navigation stopped", and tell the car to stop as well. Without that, the app and the car disagree about whether navigation is running.

In ClickAction, the stop branch calls clearRoute(), sets the static DigitalMainActivity.navigationStopped to 1, and resets the RouteState fields. Two things look wrong. First, navigationStopped is probably a write-only flag, so the car side never hears about the stop. The value it actually acts on is probably speedLimitJ, so the stop should set that to 1, and the unused static can go. Second, the stop path reaches the route info panel and the destination button through the routeInfoPanel and navigationButton fields. During view setup in the activity, nothing assigns them, so they are probably null when the stop runs.

I'll assign both fields right after infoLayout is looked up. routeInfoPanel is view 2131428257. navigationButton should alias the existing destinationIcon rather than look up the view a second time. A second lookup would leave two references to the same view that could drift apart. This depends on destinationIcon already being set by that point, which still needs a look.

The test should start navigation through destinationIcon, then reset speedLimitJ to 0 and click destinationArrow. It should then check four things: the latest toast reads "Navigation stopped", alerts is empty, destinationLabel reads "Destination ➤", and speedLimitJ is 1.